After the lighting screen is recreated (for example on rotation), its toolbar Back button and other activity clicks stop working or crash. The restored pages never receive the activity's click events. The screen should keep routing clicks to the page currently on screen, including pages restored after recreation.

Today LightingActivity forwards every click to an `onClick` listener, and that listener is only assigned inside the pager adapter's `getItem`. When the activity is recreated, the FragmentStatePagerAdapter restores its fragments from saved state without calling `getItem`. So `onClick` is never set, and the first click, such as the toolbar's Back, throws UninitializedPropertyAccessException. Even without recreation, "most recently created" is not the same as "on screen": the pager pre-creates neighbouring pages, so clicks can go to a page the user is not looking at.

The right hook is `setPrimaryItem`. The pager calls it for the page that is current, whether that page was created fresh or restored. In that hook I set `onClick` to the page if it implements View.OnClickListener. This needs a ViewGroup import, and the comments in `onClick` and the adapter should be updated. A click before any page exists still throws, and the comment should say so. The test should recreate the screen, tap Back, and assert that the activity is finishing.